The handler in ActionRunnable that starts a game mode builds its two events through throwaway local variables, event and event2. That adds noise without adding meaning. I want the handler tidied so it reads plainly. Behaviour must stay exactly the same: both events are sent, in the same order, before any mode starts.

Right now this branch of ActionRunnable reads the current GameSettingsType from the provider. It then creates a UiClickEvent and stores it in a local called event, dispatches it on the bus, creates a NavigationEvent(5) into event2 and dispatches that too. Only after both does it pick the launcher method for ONE_PLAYER, TWO_PLAYER and one other type. Neither local is used again, and the name event2 only tells you it came second. I will pass each new event straight to bus.dispatch.

I considered keeping the locals and renaming them, but giving a name to something used exactly once does not help the reader. The existing comment says both events go out before any mode starts and that other settings types start nothing, so the order has to stay UiClickEvent first, then NavigationEvent(5), and both must come before the launcher is called. A test should check that dispatch order, and that an unlisted type sends the events but starts no mode.